The favorites offer list for a brochure can show stale data. When the favorites repository emits a new list, the shopping-list observation for the previous list keeps running, so older offer lists can still be emitted alongside or after newer ones. Only the latest favorites list should drive what the screen shows.

In loadOffersForBrochure, each repository emission is mapped to a list of FavoriteBrochureOfferItem, keeping offers whose brochure id matches the given brochure, or all offers when the brochure is null. That list is then passed to withShoppingListState through flatMapMerge. Per the KDoc, withShoppingListState re-emits the same offers whenever the shopping-list items change. Because flatMapMerge never cancels earlier inner flows, every past offers list keeps listening to the shopping list. So a change to the shopping list can push an outdated offers list downstream, interleaved with the current one.

The fix is to switch to flatMapLatest, which cancels the previous inner flow when a new outer value arrives. I only need to change the import and the operator, and update the KDoc so it describes cancellation instead of leaked inner flows. flatMapConcat would be wrong here: the inner flow is long-lived, so the next list would never be collected. A test should emit two favorites lists, then change the shopping list, and assert that only items from the second list are emitted after that.